The cross-border payment bill trade-code upgrade does not reach every bill that needs it. When more than one page of paid, cross-border bills with a transaction code still have no trade code, a run updates only some of them and leaves the rest at zero. Operators then have to run it again or fix bills by hand. One run should fill the trade code on every matching bill, and leave alone only bills whose transaction code has no match.

Today `updatePaymentTradeCode` reads `cas_paybill` in pages of `pageSize` (2000), ordered by `id desc`. It uses offset `page * pageSize`, and the filter is crosspay, status D, transaction code set and trade code still empty. The trouble is that each page sets `tradecode` on the rows it can map through `tradeCodeMap`. Those rows then fall out of the filter, but the offset still moves forward by a full page. On the next query, offset 2000 skips 2000 rows that were never touched. With 4500 matching bills and one unmappable bill, I expect only about 2500 get updated before a query returns empty and the loop stops.

I'll keep a running `start` offset and use it in place of `page * pageSize`. After each page it grows by `pageSize - updatePayBill.size()`, the number of rows on that page that stay in the filter because their code had no mapping. `page` stays only for the log line. I'm not switching to keyset paging on id, because the offset form fits the existing query call. If a page comes back short, it is the last one, so the next query is empty anyway. I should check that `updatePayBill` holds exactly the rows that get saved with a trade code, since any miscount shifts the offset. I'll also reword the `pageSize` comment, which still describes offsets from `page * pageSize`.

The test should save 4500 matching bills mapped to one enabled code, plus one bill with an unknown code. It should assert SUCCESS, that all 4500 rows query back with that trade code, and that the unknown bill stays at 0. That covers the pages after the first and the unmatched rows left in the filter.